The stored-flags helper in app.net has the meaningless name `ph`. Callers like the application class, the purchase screen and the followers screen give no hint of what it holds. It should carry a descriptive name so the premium/ad-removal logic is readable and easier to maintain.

In its onCreate, the application class builds an instance of `ph` with kind 21 and keeps it in `adInitializer`, then starts MobileAds and posts a delayed action. Nothing about `ph` says that it wraps the preferences file holding the remove-ads flag and the first-launch notices. I am giving the class a descriptive name, PremiumChecker, rather than adding a wrapper around it, because a wrapper would leave the old name in use and add another layer. The change is only a rename. The constructor arguments stay the same, the 21 stays, and the field name `adInitializer` stays, so behaviour does not change.

Every importer has to move to the new name in the same step: the purchase screen, the followers screen and the new notice-dialog holder. Any other users of `app.net.ph` still need a search. I also keep `n()` next to `isPremium()`, because some callers probably still use that name. A build check that compiles cleanly and leaves no import of `app.net.ph` is enough to confirm the rename.